The family and personal screens still call several loosely named click and view helpers (ViewUtils, ViewClickUtils and similar). JoinFamilyActivity's confirm button should use the shared uispecs ViewUtil helper like the other activities, so there is one consistent click-handling utility to maintain.

Right now JoinFamilyActivity imports unnamed.ViewUtils and wires its confirm button through ViewUtils.setOnClickListener. The sibling activities I am touching (NoFamilyActivity, SettingActivity, UpdateNameActivity, the logoff and share-contact screens) are all moving to com.calverex.smart.uispecs.component.util.ViewUtil. Leaving this one screen on the old helper would keep a duplicate utility alive just for it. The fix is only a swap of the import and the call site. ViewUtil exposes setOnClickListener with the same (View, View.OnClickListener) shape the other screens rely on. The anonymous listener body, including the AppMethodBeat markers, stays as it is.

It is worth checking that ViewUtil.setOnClickListener handles the button the way the old helper did, probably a plain click or a debounced one. The TextWatcher registration on inviteCodeInput is separate and unaffected. A test should confirm that tapping the confirm button still runs the listener. It should also confirm that typing in the invite-code field still re-checks the button through onTextChanged.